The OAuth login step can hang or crash when the auth request has not been created, or when building the browser tab intent fails during warmup. If the warmup work on the executor throws, the latch is never counted down, so doAuth, which waits on that latch, can block indefinitely. The diagnostic log line also dereferences the auth request as non-null. Login should log the problem and carry on instead of stalling or crashing.

Right now OAuthStepTask logs the created auth request by casting fragment.authRequestRef.get() straight to AuthorizationRequest and reading additionalParameters, codeVerifierChallenge and codeVerifierChallengeMethod. If the reference holds null, that log statement alone throws. Then it sets up a CountDownLatch on the fragment and submits a job to fragment.executor. The job casts the request, calls authService!!.createCustomTabsIntentBuilder(request.toUri()).build(), stores the intent in authIntentRef and counts down. Any exception in that job (null request, null authService, a failure inside the builder) skips the countDown. The surrounding try/catch only covers the submission, not the executor thread, so doAuth, which waits on the latch, would stay blocked.

I'll make the log statement null-tolerant with a nullable cast and safe calls, so it prints "null" rather than throwing. Inside the executor job I'll wrap the work in try/catch/finally, log the exception with the same warmup message as the outer handler, and put latch.countDown() in finally so it runs on every path. I'm not changing what happens once the latch opens without an intent. authIntentRef then stays unset, and how doAuth handles that probably needs a look. A test should make the warmup throw, for example with a null authService or request, and assert that the latch reaches zero and that logging the request with a null reference does not throw.